Two problems in the taxi passenger screen. When a passenger who is already in the history is picked again while the history is full, the oldest entry is still thrown away, so the history shrinks below 10 for no reason. Also, reading a contact from the phone book never closes its cursor. Full history should stay full on re-selection, and the contact cursor should always be released.

Today, when isAdd is set and historyPassengers has 10 or more entries, the code takes the entry at index 9 and drops it before saving the new one. It does this without checking whether the passenger being saved is already in that list. If it is, the save is probably an update of the existing row's AddOrUpdateTime rather than a new row, so the table ends up with 9 rows and an unrelated passenger is lost. The fix is to trim only when the list is full and does not already contain the passenger. I use historyPassengers.contains(passenger), which depends on how PassengerBean defines equals. That still needs a look: with plain identity it would miss a passenger loaded separately from the database. A test should cover a full history with a repeated passenger (still 10 rows, none evicted) and a full history with a new passenger (still 10, the index-9 entry gone).

In readContact the Cursor is a local declared inside the try and is never closed, whether the read succeeds or throws. I move its declaration above the try and close it in a finally block guarded by a null check. That covers the early return when the query yields null, the normal path, and the exception path.